The static flag on both exam fragments that decides whether back or the home action stays inside the exam is named `Methodpause`. The name says nothing about what the flag controls, so anyone changing the exam's back handling has to trace every use to understand it. Give it a name that states its purpose, without changing how back or home behave.

Today `Methodpause` is a static Integer on both `ChallengeExamFragment` and `NewExamFragment`. Each fragment sets it to 1 near the end of its view setup. `EndChallengeFragment` and `EndExamFragment` also set it to 1 when the user leaves the results page to look at the questions again. The activities then read it. If it is 1 and `specialMode` is null, back and the home action call `onNewExamBack()` and reset the flag to 0 instead of leaving. `MainActivity` checks only the `NewExamFragment` flag. So the flag means "the next back should go to `onNewExamBack` instead of leaving", which probably leads back to the end page. "Methodpause" hides that. I'll rename it to `backToEndPage` and update the comments that describe the guard.

This is a pure rename. Every write stays the same value at the same place, and every guard keeps the same condition. I'm not touching the flow itself, even though `onNewExamBack()` runs on a fresh fragment instance, because that is a separate behavioural question. The field is public static and used across several classes, so every reference has to change together. Before finishing I still need to search the project for any other uses. The compiler will catch missed field references but not mentions in strings or comments. A test should check that with the flag at 1 and `specialMode` null, the first back keeps the activity and resets the flag to 0, and the second back leaves.